The relation-info constants on the units model interfaces are built from classes named MIUnit$1, MIUnit$2, MIUnit$3 (and the same pattern on MIUnitSpec, MIPhysicalDimension and other model interfaces). Names like that tell a reader nothing about which relation they describe. They also look like compiler-generated anonymous class names, which makes them confusing in stack traces and tooling and risks a name clash. Each relation-info implementation should get a name that says which interface and relation it belongs to. The Javadoc that points at these classes should use the new names, and the pairing of opposite relations must not change.

Today MIUnit declares three MDFRelationInfo constants: UNIT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, PHYSICAL_DIMENSION_RELATION_INFO and UNIT_SPEC_UNIT_OWNER_RELATION_INFO. They are created as new MIUnit$1(), new MIUnit$2() and new MIUnit$3(). The Javadoc above each getter says which opposite relation the class returns. For example, the unit spec owner's opposite is MIUnitSpec.UNIT_RELATION_INFO, "as MIUnit$3 returns". So the only link between a constant and its pairing logic is a numbered, dollar-sign name. A `$1` suffix is the form javac uses for anonymous classes inside MIUnit, so readers and tools will probably mistake these for nested classes. The numbers also carry no meaning, so reordering or adding a relation would silently shift which number means what.

I'll give each implementation a package-private final class in the same package, named after the owning interface and the relation it describes. Each class extends MDFRelationInfo and overrides getOppositeRelationInfo to return the same opposite constant the old class did: MIUnitARRef.REF_TARGETS_RELATION_INFO, MIPhysicalDimensionARRef.UNIT_PHYSICAL_DIMENSION_OWNER_RELATION_INFO and MIUnitSpec.UNIT_RELATION_INFO. I'd rather not switch to anonymous classes inline in the interface. Each body is a single override, but separate named classes keep the interface declarations short, and a stack trace shows a meaningful class name. The constant names and their @AtpStatus annotations stay as they are, so callers are unaffected. Only the Javadoc references move to the new names.

The same rename has to happen on the partner interfaces, or the pairing breaks on one side. MIUnitSpec's three constants and MIPhysicalDimension's two need the same treatment, and so do the ARRef back-reference relation infos in the other packages that use this pattern. The old $-named classes need to be deleted, and I should search the project for any remaining reference to them. MIUnitSpec's class Javadoc still says "... to $3", which probably needs rewording once the names no longer end in numbers.

The opposite lookups cross interfaces, and MIUnitSpec.UNIT_RELATION_INFO points back at MIUnit. That is fine because each opposite is resolved inside the method, not during static initialisation. A test should pin down that every constant's getOppositeRelationInfo returns the expected partner constant, and that each partner points back to it. For example, the unit spec owner relation and MIUnitSpec.UNIT_RELATION_INFO should each return the other.